The Helper method that copies a picked file's content into the external cache is named as if it moves the file. That misleads anyone reading the upload paths in ApplicantInformation. Rename it so the name says it copies, with no change in behaviour.

In ApplicantInformation, the zip branch and the plain-XML branch both call Helper.moveFilesToCache. They pass the picked Uri and either "zip" or the URI's MIME type. The helper's own comment says it copies the Uri's content into the external cache and returns "" on failure. Nothing is moved, and the source stays where it is. The name suggests the original disappears, which could push someone into extra cleanup or wrong assumptions. I rename it to copyToCache in Helper, because a name that states what it does beats adding another comment to explain a misleading one.

The signature, the extension handling and the empty-string failure result all stay the same. Both callers keep their "" checks before extracting or calling prepareFilePart. Any other callers of the old name across the project still need a look so they get updated too. There is no behaviour to pin down beyond the existing tests compiling against the new name. Still, a test that the source Uri is readable after the call would capture the copy semantics.